On Lollipop and later, opening a document whose copy to external storage fails calls the PDF viewer with nothing to show. Older platforms tell the user external storage is unavailable. Newer ones should show that same message instead of trying to load the viewer.

In openDocument, mDocumentFile comes from OssFilesManager.copyToExternalStorage and is null when the copy fails. The pre-Lollipop branch already checks for null before doing anything. According to the existing comment, that branch reports a failed copy as unavailable external storage. The Lollipop-and-later branch passes mDocumentFile straight to PdfViewer.load. A failed copy there probably ends in a crash or an empty viewer, and the user gets no explanation.

The simplest fix is to guard the newer branch the same way and show the same toast, R.string.toast_external_storage_unavailable, through OssToast. That keeps the user-facing behaviour the same on both platforms. I keep the check in each branch rather than returning early before the version check, because the older branch's existing null handling already has this shape. The comment above the copy also needs updating to say that both branches report a failed copy. A test should make copyToExternalStorage return null on a Lollipop-or-later setup. It should check that PdfViewer.load is never called and that the toast is shown.